The translate screen's fragment is hard to read and review. It compares result codes, visibility states, text-to-speech statuses, Snackbar durations, queue modes and permission results against bare numbers like -1, -2, 0 and 8. It passes system services by raw strings such as "input_method" and "clipboard". It is full of throwaway locals (str, str2, translateFragment, translateFragment42) and unclear parameter names (i, i2, i3). I want this code to say what it means by using the platform's named values and clear names, so that people can maintain it safely. Runtime behaviour must stay exactly the same.

Right now the fragment works, but nearly every decision depends on a magic number. The speech launcher callback checks getResultCode() == -1, and onActivityResult does the same for request codes 123 and 1. Visibility toggles on voiceButton, clearButton and the clear button's own view pass 8 and 0. The TTS init listener tests status == 0. The speak buttons and the init path compare destSpeechStatus and sourceSpeechStatus against -1 and -2. speak() gets a queue mode of 0. Every Snackbar.make gets -1 for its duration. onRequestPermissionsResult compares checkSelfPermission to 0. The existing comments already explain the numbers ("0 is TextToSpeech.SUCCESS", "-1 is Activity.RESULT_OK", "Queue mode 0 is QUEUE_FLUSH"). That tells me the intent is known and should live in the code rather than only in comments.

The fix is to swap each literal for the platform constant with the same value. Those are Activity.RESULT_OK, View.GONE and View.VISIBLE, TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, TextToSpeech.QUEUE_FLUSH, Snackbar.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. I have to be careful that each mapping is exact. RESULT_OK is -1, GONE is 8, VISIBLE is 0, LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2, QUEUE_FLUSH is 0, LENGTH_SHORT is -1 and PERMISSION_GRANTED is 0. With the constants in place, the compiled comparisons stay the same. The getSystemService strings "input_method" and "clipboard" become Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE, which have those exact values. For this I need imports of Activity, Context and PackageManager. View, TextToSpeech and Snackbar are already used in the file, so they are probably imported already.

The second kind of noise is locals that only alias something already reachable. Examples are "TranslateFragment translateFragment = TranslateFragment.this" followed by two uses, the copies of savedQuery and savedResult into str and str2, and copying fromLanguageCode into str before the null check in initTextToSpeech. I can inline these directly as TranslateFragment.this.field and read the fields themselves. I considered keeping a single local per listener, but that still adds indirection for no gain. Writing TranslateFragment.this out in full is wordy but matches the rest of the file.

The inlining does have one subtle point. The old fromLanguageCode copy read the field once, and now it is read twice, once for the null check and once for the constructor argument. Nothing between those two reads changes it on this thread, so the behaviour is the same. savedQuery and savedResult get the same treatment, and the restore-once logic that clears restoreSavedState is unchanged. The onActivityResult parameter in the speech launcher just gets its real name instead of going through a copy. In the TextWatcher, i, i2 and i3 become start/count/after for beforeTextChanged and start/before/count for onTextChanged, matching the interface contracts. The loop variable in onRequestPermissionsResult becomes permission.

I'm keeping the comments. Some now repeat the constants, but they still explain why (for example, the status defaulting to 0 does not block speaking). The "-1 is Activity.RESULT_OK" comment becomes redundant, but it does no harm. Request codes 123 and 1 stay literal because they are app-defined, not platform constants, and giving them names is a separate change.

Tests for this should pin down that nothing changed. Speech recognition with RESULT_OK should fill queryEdit, hide the voice button and show clear. A non-OK result should do nothing. Typing into and clearing the field should toggle the two buttons. A TTS status of LANG_MISSING_DATA or LANG_NOT_SUPPORTED should show the no_support Snackbar, while other statuses should speak with QUEUE_FLUSH. Copy should still put text on the clipboard. The keyboard-hiding path in translateText should still find the input method service.